The presenter factories in com.obvotix.midou.mvp.presenter, MainPresenterFactory among them, declare their image-loader and app-manager dependencies with the unclear names c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.integration. Nobody reading or maintaining these factories can tell what those dependencies are. The factories should refer to the framework's image loader and app manager by their real, readable type names, with no change in how presenters are built.

Today MainPresenterFactory stores a Provider<c_2> for imageLoaderProvider and a Provider<f_2> for appManagerProvider. Both its constructor and the static create method take those types. The field names already say what they hold, so the types can be the framework's ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The sibling factories (SetPresenterFactory, UserInfoPresenterFactory, HomePresenterFactory, ZxingPresenterFactory, JobDetailPresenterFactory and probably others) use the same c_2/f_2 pair. They all need the same treatment, or the object graph will disagree about types.

I want to change only the type references: the two imports, the two field types, and the parameter types in the constructor and in create. A wrapper or alias around the old names would leave the confusion in place. Renaming each reference keeps the factory's structure, argument order and body exactly as they are. The imports must point at classes that actually exist under those packages. I still need to check that the presenters' constructors and the Dagger modules now ask for ImageLoader and AppManager. If any caller still asks for the old types, binding will fail. A clean compile of the whole dependency graph, plus a check that a MainPresenter can still be obtained from its factory, is what I'd rely on.